Several parameter and variable names in the phone number helper say the wrong thing. `getRegionCode` calls its argument `countryIso`, yet it parses that argument as a phone number. The `PhoneNumber` it produces is then called `number`. `showCallInfo` and `showCallInfoWithListener` take arguments named `contact` and `targetPhone`, but the values they pass on are a phone number and a country code. A few formatting helpers also store a result in a local only to return it. Callers are being misled about what to pass, so the names should match what the values are. Behaviour must not change.

Today `getRegionCode(String countryIso)` checks the string for emptiness and parses it with `phoneUtil.parse(countryIso, getDefaultRegion())`. It then asks for `getRegionCodeForNumber` on the result. The doc comment above it says the same: the argument is parsed as a number in the default region, and empty input, a parse failure or an unresolved region fall back to `getDefaultRegion()`. So the parameter is a phone number string, not an ISO country code. Anyone reading the signature would pass something like "US" and quietly get the default region back. Making it worse, the parsed `PhoneNumber` is held in a local called `number`, which is exactly the name the string should have.

I'll call the string `number` and the parsed object `phoneNumber`. That matches the doc comment and the naming used elsewhere in the helper. I considered keeping `countryIso` and documenting the mismatch, but the comment already describes a number, so the signature is the part that is wrong. Because Java binds arguments by position, renaming a parameter cannot break any caller at compile time. The control flow stays the same: the emptiness check, the `NumberParseException` catch and the fallback.

In `showCallInfo` and `showCallInfoWithListener`, the names `contact` and `targetPhone` go straight into `CallInfoBottomSheet.newInstance`. Going by how the sheet is meant to be opened, those two values are probably a phone number and a country code. I'll rename them `phoneNumber` and `countryCode`. Before settling on those names I still need to check `newInstance`'s own parameter names and order, so the helper and the sheet agree. I also need to look at the call sites to confirm they really pass a number first and a country code second. The locked-account path, which shows `tip_account_is_locked` and returns, stays as it is. So does the rule that a null callback leaves the sheet's default in place.

The small cleanups are `formatInternational`, `formatE164` and `parseNumber`. Each assigns to a local and immediately returns it, so returning the expression directly reads better. In `parseNumber` the `catch (Exception e)` with `printStackTrace` stays, and the path after the catch is unchanged. The related sheet code is getting similar clarifying renames, such as `points` and `rate` in place of `callerId` and `receiverId`, and dropping an unused import. The aim across all of it is names that say what they hold.

Since nothing here should change behaviour, tests should pin the current contract. `getRegionCode` should return the number's region for a valid number with a country prefix. It should return `getDefaultRegion()` for empty input and for input that fails to parse. `formatE164` and `formatInternational` should give the same output for a known number. `showCallInfo` should show the toast and open no sheet when the account is locked. A check that the sheet receives the number and country code in the right slots would catch any call site that was passing them the other way round.